The banner carousel takes a second argument to setBanners, but nothing uses it as a starting position, and each banner picture shows blank while it loads. Callers should instead pass a default image resource that each banner page displays until its picture finishes loading.

Today CustomBanners keeps a startPosition field, which setBanners stores. That method returns early on a null or empty list and builds one page and one indicator per banner. The view pager always starts at currentPosition 0, so the stored start index does nothing useful. What the carousel lacks is a placeholder image while banner pictures load through the ImageLoader. I am repurposing the second int parameter as defaultResId rather than adding a third argument. That keeps the call shape the same, and a start index no one honours is not worth keeping.

The new BannerPagerAdapter reads banners, bannerManager, defaultResId and listener directly. So defaultResId stays package-visible, and bannerManager and listener probably need checking for the same access. Every caller of setBanners needs a look so that it passes a drawable id, not an index. A test should confirm that each instantiated page gets defaultResId as its placeholder, and that an empty list still changes nothing.